Saving curves in CurveDraw (.cdw) format breaks when the default locale uses a decimal comma or a different grouping separator, such as German. Coordinates come out as "1.234,500000", so reading the file back gives wrong points or fails, and a curve saved from the plugin will not reload. Written files should always be readable by the CurveDraw reader whatever the user's locale, with large coordinates surviving a round trip.

Right now `_writeCurveVertices` builds its formatter with `NumberFormat.getInstance()`, which follows the default locale, and only sets at least six fraction digits. Under `Locale.GERMANY` that gives a comma as the decimal mark and a '.' group separator. Under the US locale it still groups thousands with commas. Either way, a value like 1234.5 or -20000.25 turns into a token the parser cannot read as the same number. The write method's javadoc even says the shape is written "in the current locale", and that is the actual bug. The parser expects '.' decimals and no grouping.

I'll pin the formatter to `Locale.US` and call `setGroupingUsed(false)`. That keeps the minimum of six fraction digits and gives plain tokens like 1234.500000. Setting the locale alone is not enough, because US grouping would still put commas into large values. I'll also update the javadoc on the write method and on `_writeCurveVertices` so they no longer promise locale-dependent output. The CurveDraw IO path used by the plugin writes vertex lines with `String.format("%d %f %f %f", ...)`. That has the same locale dependence, so it needs `Locale.US` as well, or plugin saves will still break.

Tests should set the default locale to `Locale.GERMANY`, write, restore the locale in a finally block, then read back. One test should use a vertex with values above a thousand and a negative value, such as 1234.5 and -20000.25, to catch both the decimal and the grouping problem. A second test should go through the controller's Save path and check that a picked point reloads.